The test classes keep spelling out the same way to reach the application's raw SQLite database: ZendaVanApplication.getDatabase().getSQLiteDatabase(). Several of them (SyncroFragmentTest, EnvioTest, MantenimientoTest) each carry an identical private helper that wraps it. Others (NotaDevolucionTest, LoginActivityTest, NotasDeVentaTest, and TestSupport.row itself) write the full chain inline. I want one shared way for every test to get the database from the common test support class. That removes the duplication, keeps the tests consistent, and means any future change to how tests reach the database happens in one place. Test behaviour must not change.

SyncroFragmentTest has a private static db() that returns ZendaVanApplication.getDatabase().getSQLiteDatabase(). Its col() helper uses it, and so do the tests that wipe Configuracion, overwrite Clientes and Productos rows, and insert CabecerasNp rows to check the pending-data refusal. EnvioTest and MantenimientoTest each have a private helper with the same body. LoginActivityTest, NotaDevolucionTest and NotasDeVentaTest call the full chain inline. TestSupport.row also calls it inline to run its query. That is the same one-liner in at least seven places.

Nothing is broken. The cost is upkeep: three identical private helpers, and a call chain that appears wherever a test needs raw SQL. The tests already depend on TestSupport for idle(), stopServer(), SELLER, lastDialog() and row(), so it is the natural home for database access too.

I'll add a public static db() to TestSupport that returns ZendaVanApplication.getDatabase().getSQLiteDatabase(), and have row() use it. I could keep the per-class helpers and just point them at the shared one. That would leave pointless indirection, though, so I'll delete them and have callers write TestSupport.db() directly. A static import of db() would keep call sites shorter, but the tests already call TestSupport members qualified, and the qualified name makes clear where the database comes from. In TestSupport I'll write the return type fully qualified as android.database.sqlite.SQLiteDatabase, the way row() already writes android.database.Cursor, so I don't need to touch that file's imports.

The new helper must not hold a database reference from the first call. It has to call getDatabase().getSQLiteDatabase() fresh every time, exactly as the old helpers did. Some tests probably reset or reopen the database between runs, and MantenimientoTest's full cleanup may also affect it. Caching could hand back a stale handle. Each call site then behaves exactly as before. LoginActivityTest still stores the result in a local SQLiteDatabase variable, so its import stays. In SyncroFragmentTest and EnvioTest the SQLiteDatabase import becomes unused once the private helper goes, so I'll remove it there. SyncroFragmentTest still uses Cursor in col(), so that import stays. MantenimientoTest used a fully qualified name, so it has no import to clean up. I also need to check whether ZendaVanApplication is still referenced elsewhere in these classes before touching their imports. If it is imported, an unused import only produces a warning, so it is not urgent.

Any other test classes that use the inline chain or their own helper should switch too, or the duplication just moves. A project-wide search for getSQLiteDatabase in the test sources will find them. Call sites that pass the database into the data-access classes change only in how they get the argument: CabeceraNpData, CabeceraDevolucionData, ItemNpData, ItemDevolucionData, UsuarioData and ClienteData.

No new test is needed, because this is pure refactoring. The existing suites are the check. SyncroFragmentTest's catalog comparison and pending-note refusal, EnvioTest's note and return separation, MantenimientoTest's staged cleanup, NotaDevolucionTest's numbering after setting UltimoNumeroPedido to 41, and the TestSupport.row-based assertions should all still pass unchanged. If any fails, the shared helper is not returning the same live database the old helpers did.